The audio cache service loses or mislabels state in three situations. Entries recorded before any cache file has been opened, such as when the player writes a track's state first, vanish on the first switch to a file that has no registered map. A change made while a save is running counts as saved once that save reports back, so the next save skips it. A load that finishes after the user has switched to another file leaves the service stuck on that file, which blocks later loads. All three should keep state intact.

Today lastSaveMillis is set to the moment the saver's result arrives. The dirty check compares lastChangeMillis against it, so a change made after the saver has already written the file, but before its broadcast comes back, ends up older than lastSaveMillis. The cache then looks clean even though the file on disk lacks that change. The right reference point is when the save began. So I will record a saveStartMillis next to savingFile when the save intent is built, and copy it into lastSaveMillis when the saved broadcast for that file arrives. A change made after the save starts then stays dirty. A test should change a status, let the saver write, wait a little, change the status again, request another save, and read the file back to check the later status.

In setCurrentFile, merge only helps when a registered map exists. When findCacheMap returns null, a fresh AudioCacheMap replaces this.cacheMap and whatever was held in memory is dropped. On a fresh service that has had setStatus called but no file opened yet, the first switchFile wipes those entries. I will keep the previous map and, when merge is true and it is not null, merge it into the new map before registering it. Callers that pass merge false keep today's behaviour. A test builds a new service, sets a status, switches to an unrelated file, and expects the status to survive.

The loaded-broadcast handler clears loadingFile only in its main branch. Judging from the context, that branch is probably the one where the loaded file is still the one wanted. If the user switched away while a load ran, loadingFile keeps the stale name and a later load of that file is probably treated as already in flight. Clearing loadingFile whenever it equals the finished file fixes this without touching the cancelled path.

I still need to check that the cancelled handler and switchFile reset loadingFile the same way. I also need to check whether anything else reads lastSaveMillis and expects wall-clock time.